Several things in the BLE connection service misbehave. Choosing the learn-device entry is detected by reference, not by text, so it usually goes undetected: the learn-device reset command is not sent, and the learn-device change is forwarded to the update service as if it were a normal alarm. When Bluetooth setup fails or the device has no adapter, the service stays bound to the Bluetooth LE service it cannot use. On devices below Android 13, the service's receivers accept broadcasts from other apps. Signal-strength readings from the LE service never reach this service. All four need fixing so learning, cleanup, broadcast delivery and RSSI reporting work as intended.

The alarm-sending method in BLEConnectionService decides between the learn-device path and the normal path by comparing ActiveInputNames to the learn_device_text resource with == and !=. That compares object identity. ActiveInputNames is probably built or passed in from elsewhere, so matching text in a different String instance fails the check. When it fails, the default learn alarm types are not substituted, the reset command with Activation false and Reset true is never sent, and the update service receives an alarmActive update it should not get. I am switching all three checks to equals, with a negation for the third. TimerService has the same three comparisons in its sendActiveOrDeactive logic and gets the same fix. Calling equals on ActiveInputNames assumes it is never null, so I still need to check the callers.

In onServiceConnected, two paths return early: bluetoothLeService.initialize() returning false, and bluetoothAdapter being null. Both leave the binding in place even though the service goes unused. The comment above the connection already describes these early returns, so I am calling unbindService(this) on both paths and updating the comment to say so. Because isAvailable and the GATT receiver are set up only after these checks, nothing else needs undoing there. I need to look at onDestroy and any other unbind sites. A second unbind of an already released connection throws IllegalArgumentException, so whatever unbinds later probably has to tolerate this or be guarded.

For receivers, the code already passes Context.RECEIVER_NOT_EXPORTED on API 33 and above. Below that it calls plain registerReceiver, which leaves mGattUpdateReceiver and receiverBLEConnection open to broadcasts from any app. I could collapse the version branch and always call ContextCompat.registerReceiver, since it handles both cases. I am keeping the existing branch and replacing only the pre-33 call with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, which keeps the change small and matches how the other services are being updated. Inside the anonymous ServiceConnection the context argument must be BLEConnectionService.this, not this. The comment about RECEIVER_NOT_EXPORTED being API 33 only is no longer accurate, so I am rewording it. TimerService and TCPConnectionService get the same treatment for their pre-33 registrations.

BluetoothLeService now answers a successful onReadRemoteRssi with a broadcast that carries EXTRA_ADDRESS and the dBm value in EXTRA_DATA, and restricts it to this package. makeGattUpdateIntentFilter lists only the connected, disconnected and battery actions. Without the new action in that filter, mGattUpdateReceiver never receives the reading. I am adding the action string using the same literal-string style as its neighbours. Whatever mGattUpdateReceiver does with the reading still needs checking, because an unhandled action would just fall through.

Edge cases: the RSSI broadcast is sent only when the read status is GATT_SUCCESS and the gatt is not in droppedGatts, so failed reads produce nothing here. Unbinding inside onServiceConnected runs on the main thread during the callback, which Android allows. The bt_not_supported toast still shows before the unbind.

Tests should check four things. A learn-device name built as a fresh String instance must take the learn path: it sends the reset message and does not send the alarmActive update. A normal input name must still produce the update. Making initialize() return false must unbind and leave the GATT receiver unregistered. The GATT intent filter must contain the RSSI action, and on a pre-33 configuration the receivers must be registered not exported.